Tinting a compound drawable in one SmartTextView also changes the same icon wherever else the app uses it, such as in other views or other instances. Each view's tint and bounds should affect only its own drawables, so that icons shown elsewhere keep their own appearance.

Right now, in the relative variant, when `tinted` is set, each non-null drawable (start, top, end, bottom) gets `setBounds(bounds)` if `boundsEnabled`, and then `Toaster.tintDrawable(tintColor, ...)`. Drawables loaded from the same resource usually share a constant state. So tinting one of them, and probably setting its color filter, shows up on every other user of that resource. I can fix this by calling `mutate()` on each drawable before changing it, and reassigning the local variable so the mutated copy is the one bounds and tint are applied to. That same copy then needs to be what gets set on the view afterwards.

The other option is to mutate inside `Toaster.tintDrawable`. But that helper returns nothing I can rely on, and mutating there would not cover `setBounds`. Doing it at the call site keeps it local. If other places apply tint the same way, for example the absolute (non-relative) variant, they probably need the same treatment, and I need to check them. A test should tint one view's icon and confirm that a fresh drawable from the same resource stays untinted.